The travel-allowance itinerary details screen still reads itineraries and configurations through the repositories' property-style access (`itineraries`, `configurations`), while the repositories now expose this data through getter methods backed by the shared cache. The screen should use that same access path, so that it loads, saves and resolves allowance categories from the current cached data.

Right now `ItineraryDetailsViewModel` reads `itineraryRepository.itineraries.value` when `refreshScreenData` is lazily set up. It reads `configurationRepository.configurations.value` in two places: when it builds the staged itinerary model, and when it resolves the configuration for the selected `allowanceCategory` spinner value. `ConfigurationRepository.getConfigurations()` returns the `LiveData` from the cache, and that cache call is being renamed to a plain `getConfigurations()`. The navigator is moving to `getItineraries()` and `getConfigurations()` as well, so this view model should use the same getters. Then there is one way to read repository data and no property accessor left to go stale. Whether the old properties are still needed anywhere else needs a look.

The behaviour should stay the same. A null list still falls back to an empty list. A null configuration list still throws `UnsupportedOperationException`. `isFirstItineraryToBeCreated` is still set only when no DTO matched and the list is empty. A test should mock the repository getters and check that the staged model and the configuration lookup use what they return. It should also cover the empty case and the case where no configuration matches.